The order detail screen shows the order header and footer totals, but no line items: the list of commodities stays empty. Users need to see each item ordered, with its name, quantity and price, and the delivered quantity where the order's status calls for it. The test should check that the first item row appears and that the footer totals still show after scrolling to the bottom.

OrderDetailAdapter keeps a list of items typed as OrderShopBean and an orderStatus field. Its class comment says it only reads orderStatus, and it has no public way to receive items or a status. So the list is probably never filled after the order detail loads. The activity later calls only wrapAdapter.notifyDataSetChanged(), which refreshes the header and footer with nothing between them. The order detail hands back commodities as CommoditiesOrderBean through getCommodities(), so the adapter's element type has to change to match.

I'll add a setData method that takes the items and the order's process status together and then calls notifyDataSetChanged. The status decides whether the delivered quantity shows, so setting both at once means a row never draws with a stale status. The activity calls it with processStatus just before refreshing the wrap adapter. I still need to check that the view holder's binding code and getItemCount work with CommoditiesOrderBean. I also need to check what happens if getCommodities() returns null, since the adapter would then hold a null list. In the test, the rows now push the ¥103.80 footer down. It should wait for the first row, potatoes at ¥7.20, then scroll to the last position and assert the footer total.